The data-binding implementation classes for the favourite-bundles widget and several other screens (menu items, festival activity detail, invoices) declare their observed view-model fields with a type named `Gh.A_2`, whose meaning is unclear. The view models probably expose these fields as `kotlinx.coroutines.flow.MutableStateFlow`, so the bindings no longer match them. The bindings should refer to `MutableStateFlow` for these observed values so that they compile against the real view models and keep rebinding the widget when its state changes. Their behaviour should stay exactly as it is now.

In the widget binding, `onFieldChange` handles only local field 0. It casts the incoming object to `A_2<FavoriteBundlesWidgetInfo>` and passes it to `onChangeViewModelWidgetInfo`. That handler marks the widget info dirty only when `fieldId == BR._all` and then returns true to ask for a rebind. `executeBindings` also declares a local `viewModelWidgetInfo` of the same `A_2` type before it reads the title and the two boolean flags. The type comes from a `Gh.A_2` import. If the view model's getter returns a `MutableStateFlow`, as I expect, then the local assignment does not type-check. The cast in `onFieldChange` would also fail, because the object it receives is a `MutableStateFlow` and not an `A_2`.

The fix I want changes only the type. I swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and update the cast, the handler parameter and the local variable. The dirty-flag logic, the `BR._all` check and the slot numbering stay untouched. I could wrap or adapt the flow into some other observable, but that would add a layer that the binding's own observed-field path does not need.

The same mismatch runs through the other bindings: menu item chip visibility, festival description, invoices PDF loading, payment-method loading state, and the paid-screen title and state. Those need the same treatment. Some of them spell `Gh.A_2` fully qualified inline instead of importing it, so I keep each file's existing style. I still need to check that the registration call in each `executeBindings` accepts a `MutableStateFlow`. Because of generic erasure, the cast checks only the raw type, so a wrong element type would surface later, when the value is unboxed. A test should confirm that every binding compiles against its view model. It should also confirm that emitting a new widget info value causes a rebind, and that a notification with any field id other than `BR._all` causes none.